Tapping a row's store-page button or the about dialog's rate button crashes the app when no installed app can open the link, for example a market: link on a device with no store. Instead, the user should see a short message saying no app can open the link.

In IntentHelper the method that opens a store or source page builds an ACTION_VIEW intent from the URI and passes it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the existing comment already admits this. RateClickListener has the same problem with its market: intent. I could check with the package manager beforehand whether anything resolves, but catching the exception covers exactly the failing case and keeps the code short. So I wrap startActivity in a try and, on ActivityNotFoundException, show a toast with a new string, no_app_for_link, through the com.b.a.a_2 helper, whose naming is unclear.

That helper takes ShareItActivity.instance, so the instance must be set whenever this runs. In RateClickListener, overridePendingTransition belongs inside the try, so the slide animation only runs when an activity really starts. Tests in RowActionsTest and AboutAndTutorialTest should turn on Robolectric's checkActivities, click each button again, and assert that the latest toast text equals no_app_for_link.